Some click listeners in app.tasks check their captured activity and popup for null through the project's own helper, app.common.RuntimeSupport. Other listeners use a different project helper for the same check. We want every listener to use the standard Kotlin runtime null-check instead. Then the project no longer leans on its own wrappers for this, and the listeners read the same way.

Today SelectionPopupClickListener.onClick switches on its action index. In case 0 and in the default branch it first calls RuntimeSupport.checkParameterNotNull on the captured FMListsActivity, tagged "this$0", and on the PopupWindow, tagged "$popupWindow". Only then does it collect files from fileListAdapter. Nothing is wrong with the check itself. The problem is that it goes through a project wrapper. Sibling listeners such as PopupDismissListener go through runtime.KotlinSupport instead. So the same contract is spelled several ways, and each wrapper has to be kept in step with the Kotlin runtime. The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same labels. Writing an explicit null check by hand would change the shape of the code and its exception messages for no gain.

I swap the import and the call sites. I leave the rest of onClick alone. The fallback when fileListAdapter is null and the fromSelection branch stay as they are. The same swap has to happen in PopupActionClickListener2, SecureFolderSettingClickListener, PopupDismissListener and probably other listeners. After that, it still needs a look whether RuntimeSupport has any callers left. A test should confirm that a null popup still fails at the check, before any adapter access, and names "$popupWindow".